The remove-items use case no longer lines up with the rest of the removal feature. The UI model, item model, alert and bonus pill types, request DTO, repository call and response type now use different field and parameter names. The mapping helpers are now extensions on the data they work on, and the base use case contract probably exposes the output as a property rather than a getter. Bring the use case in line with all of this so it builds again. Removal, the busy state, the bonus-threshold alert and per-item bonus pills must behave exactly as before.

The use case does three things. It loads items eligible for removal and maps them into a RemoveItemsUiModel. It sends the selected ids and quantities to the repository, marking the model busy first. It recalculates totals, the bonus-threshold alert and per-item bonus pill state when the selection changes. All three are written against names that have since changed. The mapper now exposes OrderItemsEligibleForRemovalDto.map() as an extension. The UI model fields are now items, totalNumberOfItems and thresholdReached, and threshold is now a Double? instead of an Int?. The use case still calls free functions like map(it) and createIdsAndQuantitiesMap(items), and it copies fields such as isLoading and alert that are probably gone.

So this is mostly a rename. I'm matching names the other files already settled on, not choosing new ones. The loading path becomes it.map(). The calculation helpers become calls on the list itself: updatedItems.calculateAmountOfOrder(), calculateAmountToRemove() and calculateCurrentlyRemovingItems(), and items.createIdsAndQuantitiesMap() on the nullable list. I need to check that those helpers are really declared as extensions with a nullable receiver where needed. If createIdsAndQuantitiesMap isn't declared on a nullable list, the safe-call form won't resolve. Keeping adapter free functions would be the other option, but that leaves two ways to call the same thing.

The removal path needs the most care. The busy flag moves to deletionInProgress. The snapshot must still be read after that update, as the existing comment says. The allItemsRemoved capture stays as it is, so a failed or loading state still reports false. The request becomes removeItems = RemoveItemsDto(productIdsAndQuantities = ...). The success response becomes firstDeletedId and orderCancelled. The old code sent keys.first().toInt() into a field named itemsRemoved, which really held the first id, not a count. The new field name says what the value is, and I pass the key without converting it. I need to confirm the key type matches firstDeletedId's type. keys.first() still throws on an empty map, so I should look at whether the UI can call removal with nothing selected.

In the selection recalculation, the alert now uses description, alertType and hasCloseIcon, and it is stored as alertItem. The bonus copy sets kPillType and bonusThresholdReached. The logic itself doesn't change. isBelowThreshold is still the order amount compared with strictly less-than against the threshold, and false when there is no threshold. The alert still appears only when the order had reached the threshold before. A pill is active only when selectedQuantity is above zero and the order is not below the threshold. Since threshold is now a Double, the comparison no longer loses a fractional threshold. I should check what type calculateAmountOfOrder returns.

The output accessor becomes an outputFlow property backed by result.asStateFlow(). This probably follows the base contract. Any collectors still calling getOutputFlow() need updating, as do any other readers of the renamed UI model fields, such as the screen composables.

Tests should cover several cases. The snapshot taken during removal must have deletionInProgress set. With no success data, orderCancelled must be false. firstDeletedId must equal the first selected id. On the threshold boundary, an amount equal to the threshold is not below it, so no alert appears. A fractional threshold like one just above the amount must trigger the alert when thresholdReached was true. Pills must switch between Bonus and BonusSubdued, with bonusThresholdReached following the same rule.